In parseTopLetterboxActivity, the fallback container bounds sit in a local named full1, which tells a reader nothing. That makes the fallback-and-empty-check logic harder to follow. Give it a descriptive name and leave the parsing behaviour exactly as it is.

Today the function resolves the container bounds as full, or else a PixelBounds at the display origin with fallbackW and fallbackH. It stores the result in full1. The inner bounds then default to that value, an empty container (width or height at or below zero) returns null, and the same value goes into the LetterboxActivity's full field. The "1" suffix looks like a leftover from avoiding a clash with the nullable full, and it hides that this is the resolved, non-null version. Renaming it to fullBounds matches the existing local bounds and the comment above it. I rename rather than shadow full, because shadowing would make the nullable and resolved values easy to confuse.

This is a pure rename, so every use has to change: the inner fallback, the emptiness guard and the constructor argument. No logic changes. The hint controller has a similar dismissed2 local that I'll rename to dismissedAfterWrite in the same spirit. Existing tests should pass unchanged. It is still worth pinning down that missing full bounds fall back to the fallback size, that missing inner bounds equal the full ones, and that zero-sized bounds yield null.